The platform content page callback does two unrelated jobs. It loads and appends pages of platform content, and it also listens to the visibility animation of the action bar context view, reusing its own pagination fields for that. The page loading should be handled by this callback alone, with the context view's animation keeping its current behavior. The goal is a clear, single-purpose callback.

Today PlatformContentCallback implements both the Retrofit Callback and androidx.core.view.Y_2. When it acts as the animation listener, c() calls ActionBarContextView.a on the owner and clears append. b() sets append to mark a cancel. a() runs only while append is false: it nulls the context view's t field and calls ActionBarContextView.b with page. So append and page carry a different meaning depending on what owner happens to be. The owner is a plain object cast to whichever type the current role needs. I could keep both roles behind a mode flag, but that leaves the overloaded fields in place. Instead I drop the Y_2 interface and its three methods. That leaves this class with only onResponse/onFailure and the pagination state.

The context view still needs a listener that keeps the same semantics: c() resets the cancel mark, b() cancels, and a() skips its cleanup once a cancel has been seen. I still need to check where that listener goes. I also need to check whether anything still calls the ActionBarContextView constructor here, and the class comment, which still describes the listener role. In the same place, the post-load scroll runnable switches from PostedRunnable to DispatchRunnable with the same kind 11. It is still posted to gridView only when the adapter has at least one item. A test should confirm that a cancelled hide animation does not run the end cleanup, and that no runnable is posted for an empty page.